With Auto update on, the browser asks the update server at every single start, and it ignores the update interval that the config server sends as soft_update_interval. Declining the update offer also does nothing to stop the next start from asking and offering the same update again. The automatic check should run only once the server's interval has passed since the last one. After the user cancels the offer, no start should ask again for a day. With Auto update switched off, nothing should be asked. This keeps traffic down and stops nagging users who have said no.

Today, when startup finishes in BrowserController, a set Auto update switch posts CHECK_UPDATE unconditionally, so every launch sends an update request. StatsConfig receives soft_update_interval but drops it under an "ignored" comment. The offer dialog's cancel path in ActionClickListener (mode 8) only records setUpgradeIgnored(true), which does not hold back the next automatic check. The timing rules the server and the user express therefore have no effect.

I want the startup branch to hand off to a periodic check, BrowserController.checkPeriodicUpdate, that compares elapsed time against a stored interval. StatsConfig should store soft_update_interval, given in seconds, through setClientUpdateInterval as milliseconds (value times 1000). The cancel click should set a cancel-auto-update flag that the periodic check can honour for a day. I keep the Auto update switch as the outer gate rather than folding it into the interval logic, so "off" still means no request at all. The startup call now goes through unnamed.TabController.getInstance().resetView(); that name is unclear and probably deserves a look later.

One ordering case is awkward. On the first start the interval is only learned from the config server's reply, so whether that start's own check fires depends on whether the reply arrived before the end of startup. The StartupTest for N6 must not assume either way. It waits for the config request (91), settles, and records how many update requests (95) have gone out as a baseline. Every later assertion is relative to that baseline. The interval is set to one second, and the test sleeps 1100 ms before the relaunch after switching off and before the one after the cancel, so the interval is clearly past. A "nothing asked" result then really comes from the switch or the cancel, not from the interval.

Because a start may now ask the server about more than one kind of update, the ConfigServer test helper needs its check replies keyed by kind. The browser, video library and plugin each get their own reply. Callers in EnginePageServerTest, VideoSoManagerTest and FlashPluginTest have to say which kind they set. The config server also has to serve the sl_uc_param item carrying the interval. The simulated new-process reset in StartupTest should also clear BrowserController's static cacheLimitReached, so state from one launch does not leak into the next.

The test should pin down the following sequence:
1. With the switch off, past the interval, a start adds no request.
2. Switched back on, a start adds exactly one request and shows the offer whose message is the browser name plus " 10.5".
3. After pressing the negative button and waiting past the interval, a fresh start adds no request.
4. The latest dialog is still that same offer, so nothing new was prompted.